The File transfer tab's test only covers the send button. It clicks send, expects FileManagerActivity to open, and checks that the hub's send hands one record on. The receive button on the same tab is never exercised. If it stopped opening the receive screen, or opened the wrong one, nothing would catch it. The test should also click receive and confirm the new-phone connect screen is the activity started. Send and receive are the tab's two entry points, and both should stay covered as the connect flow changes.

FileTransferTabTest seeds DeviceData and grants storage, network, wifi and location permissions. It then builds a FragmentContainerActivity hosting FileTransferFragment, clicks fileSend on its FileTransferFragmentBinding, and asserts the next started activity is FileManagerActivity before going on into the hub. fileReceive is never touched. I want the test to press receive first and assert that the started component's class name is NewPhoneConnectActivity. The test already imports OldPhoneConnectActivity, so the old/new split is probably what the send side leads to, with receive going to the new-phone side.

I'm extending this test rather than writing a separate one. The setup is identical: the same seeding, permissions and activity build. Robolectric's nextStartedActivity pops intents in order, so I can click receive, consume and assert its intent, then click send and let the existing assertions read the next intent. That does mean the consumption matters. If I don't read the receive intent first, the send check would see NewPhoneConnectActivity and fail. I'll also cast the binding once into a local and reuse it for both clicks. The test name and doc comment should mention receive as well.

The receive path probably asks for more permissions than send. I'll add WRITE_CONTACTS to the granted list on the guess that receiving contacts needs it. I still need to check what the receive handler actually gates on, and add whatever else it needs. Otherwise the click may show a permission prompt instead of starting the activity, and nextStartedActivity would be null or wrong. The test should pin down two things: receive starts exactly the new-phone connect activity, and the send flow stays as it is.